When the ranking-for-main response fails to parse, the exception is only printed. No result is produced, so callers get no failure signal and the screen may be left waiting. A parse failure should come back as an error result, the same way the other response handlers are being fixed to behave.

In MockRankingForMainResponseHandler, the background work logs the body and hands it to parseResponse with no null check. It then builds a TMessage of type 81 from the header and the response data. If anything throws, including on a null body, the catch only calls printStackTrace. `message` then keeps whatever value it had before, probably null, and the code downstream can't tell a failure from a missing response.

I'll set `message` inside the catch to a TMessage with type 81, code 99999, 0 and null data and error text. The many sibling handlers use the same 99999 sentinel with their own type, so listeners can probably treat it uniformly. I could add a null check before parsing, but it would only cover one cause, and catching the exception covers them all. I should still check how the consumer of `message` handles the 99999 code. A test should feed a null or malformed body and expect type 81 with code 99999.